In UmpHelper, the stored-region lookup is written out twice. The same lookup (the "ump_is_eur" flag in the "module_gdpr_ump" preferences, which defaults to true) appears in awaitsAnswer and again in the consent-update failure path. If the key, file or default changes in one place and not the other, the two can disagree about whether the user is in the EEA. There should be one definition, and behaviour should stay the same.

Right now awaitsAnswer reads the boolean "ump_is_eur" from the private "module_gdpr_ump" preferences with a default of true. It combines that with an empty "IABTCF_PurposeConsents" check on the default preferences. The onConsentInfoUpdateFailure branch repeats the identical preferences read and passes the result to UserGameHelper.isRequestLocationInEeaOrUnknownCallback. Nothing is broken yet. The risk is that the two copies drift apart, and the true default quietly encodes "unknown counts as EEA".

I'll pull the read into a small private helper, isLocationInEurOrUnknown(Context). Its comment will say that a missing value counts as in the EEA. Both call sites will then use it. This matches the gameActivity() extraction being made alongside in GameCallbackDispatcher. I considered caching the value in a field and decided against it, because saveConsentState runs just before the failure callback and may probably update the flag, so a fresh read each time is the safer choice. Behaviour must not change, so a test should pin down the following: with no stored value, awaitsAnswer returns true when consents are empty and the failure callback receives true; with false stored, both paths see false.